Java code elsewhere in the app reads a country's settings as plain public fields: its id, name, ISO3 code, language, several feature switches, the loyalty type, and the coke serving-size configuration object (which Java callers need under the name `cokeConfig`). The `Country` model exposes these only through Kotlin getters, and keeps the coke configuration private, so those Java callers do not build. The model should offer these values as plain fields that Java can read. Kotlin callers should keep working, and the parsing, defaults and coke product-name lookup should behave as they do now.

`Country` parses a country JSON object in its constructor. It reads `id`, `name` and `iso3` directly, and takes `language` with a fallback of "en". It pulls a private `config` object from which it derives `hasNews`, `hasStores`, `hasPromotions`, a nullable `loyaltyType`, `hasDigitalPrizes`, `hasDalraVio` (read from "has_collective_reward"), `hasHowTo`, and a few age values. A private `cokeMap` holds either the config's "coke" object or a built-in default map. `getCokeProductName` looks up the serving size and falls back to key "5". As ordinary Kotlin `val`s, these compile to private fields with getters, so Java code that writes `country.id` or `country.hasStores`, or reads the coke map, has nothing to bind to.

I plan to put `@JvmField` on the properties Java reads as fields. All of them are simple initialized vals with no custom accessors, so the annotation is allowed and Kotlin call sites look the same. The coke map becomes a public `@JvmField` named `cokeConfig`, because that is the name Java callers use, and `getCokeProductName` switches to it. I am leaving `config` private, and `promotionAge` too; `@JvmField` would not apply to a private property anyway. `hasNews`, `usingAppAge` and `inputBirthdayAge` keep their getters. Whether Java callers reach them through `getHasNews()` and similar getters still needs a look. I am not annotating every property, because `@JvmField` drops the generated getter. Any Java code that currently calls `getId()`, `getName()` or `getLanguage()` would break, so I need to search for those call sites before changing anything.

One thing is unclear: some code calls `country.getLanguageCode()`. I have to check that a member by that name exists on `Country`, since making `language` a field does not create it. Renaming `cokeMap` affects nothing outside this class because it was private. The fallback map and the "5" fallback path stay the same.

A test should build `Country` from JSON and read the values the way Java callers do. Without a "language" key it should give "en". Without "loyalty_type" it should give null. A boolean switch whose key is missing should read false. Without a "coke" entry, `cokeConfig` should hold the default map. `getCokeProductName` should return the mapped name for a known serving size and fall back to key "5" for an unknown one.